Some identifiers in the account and chat screens are misspelled. The runnable that uploads the profile picture is named uploafaceImage, and the chat send method is named sendRefrash. Rename them to correctly spelled names so the code is easier to read and search. Behaviour should stay exactly the same.

In the account activity, the inner class uploafaceImage is a Runnable. Its run method creates an Operaton and uploads Img_stream via uploadImgFromStream. It is built in onActivityResult under RESULT_REQUEST_CODE, after getImageToView, and started on a new Thread. The name drops a "d" and runs two words together, so anyone searching for "upload" misses it. I am renaming it to uploadFaceImage and updating the one construction site I know of. The class is package-visible, so I still need to search the project for any other references before I rename it.

The chat activity's private sendRefrash gets the same treatment and becomes sendRefresh. Its caller in the click handler stays in the same order: it runs before updateDBthread and before the input box is cleared, because both calls read that text. This is a pure rename. The check is that the project still compiles and that uploading a photo and sending a chat message behave as before.